The search screen has two tabs, question banks and courses, but their fragments are known only as "1" and "2". The view model's search calls are numbered the other way round: the course tab uses the first and the bank tab the second. Every reader has to work out which is which, and tests that look a tab up by type read as riddles. I want names that say which tab is which, and the Home tab test should run with the rest of the suite rather than wait in the pending folder.

Today SearchActivity adds SearchFragment1 for the question tab (its page note says 搜索题库) and SearchFragment2 for the course tab. Its refresh switch casts fragments.get(0) and fragments.get(1) to those types. The numbering on the HomeViewModel side crosses over: SearchFragment2 observes searchContent1 and SearchFragment1 observes searchContent2. Nothing breaks because of this, but each place that matters (the casts, the this@ qualifiers, the lookups in the Home tab test) depends on remembering a mapping the names hide. A comment would not fix that, because the names show up in type checks. So I'm renaming the fragments to SearchLibraryFragment and SearchCourseFragment, and the view model calls to searchLibraries and searchCourses. This is a pure rename with no change in behaviour.

Beyond the two fragment files, SearchActivity's list setup and its refresh casts have to follow, and so does HomeViewModel. Any other references to the old names, and any build-excludes lines that name them, still need a look. In the Home tab test, the course list is found by fragment type, because both tabs' fragments have an itemList under the same id. That lookup must move to SearchCourseFragment, or the test would no longer compile. The test's note about waiting under src/test/pending for these screens is stale now, so I'm dropping it, and the test should probably join src/test/java. The test should still pin down that typing 英语 on the course tab fills that fragment's list with two titles.